Screens pass a hard-coded 4 as the data-binding variable id when they declare their layout and binding variable. That number only matches by chance, and it breaks silently if the generated binding ids shift. Each screen should bind its view model through the generated id for the `viewModel` variable instead.

In PortraitActivity, getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_portrait). The 4 is meant to be the id of the layout's view-model variable. Data binding generates that id in the BR class and assigns it from the set of variable names across the module. Adding or renaming a variable anywhere can change it. If that happens, the binding call probably targets the wrong variable or none at all, with no compile error. One fragment even carries a comment explaining that 4 is the binding variable id, which shows the constant is understood but fragile.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. The same literal appears in many activities and fragments, in both getBindingConfig and getLayoutConfig overrides, so all of them need the same treatment. Each layout probably declares a variable named viewModel, but that still needs a look. A test should check that the view model actually reaches each screen's binding.